Logging guards in the HTTP proxy channel, and elsewhere in the networking code, use bare integers such as 1, 2 and 3 to ask the logger whether a level is enabled. A reader has to infer from the call that follows whether the level means debug, info or warn. A mismatch between the guard and the log call would be easy to introduce and hard to notice in review. These checks should say which level they mean by name. Logging behaviour must stay exactly as it is: the same messages appear at the same configured levels.

Right now every guarded log call in HttpProxyChannel checks `logger.isEnableFor(n)` with a literal before building its message. The pairing is consistent but implicit. The guard with 1 comes before `logger.debug(...)`, for example the "read data:" and "write data:" traces and the "cache is enough" message. The guard with 2 comes before `logger.info(...)`, for example the reset path with a pending next request, the "Connection is close" path, the two branches of getProxyedChnl, and "do request ok!". The same pattern shows up in the UDP forward channels, Socks5ProxyChannel, NIOSelectorMgr and ClusterNode. Of those, the UDP forward channels and NIOSelectorMgr also use 3 in front of `logger.warn(...)`.

The problem is readability and drift rather than a runtime fault. Nothing ties the integer to the method called under it. Someone who adds an info message could copy a guard with 1, and the message would then be checked against the debug threshold. No compiler or test would catch it. Named levels make each guard self-describing, and they make a mismatch visible at a glance.

I'll refer to the levels through constants on AbstractLogger: LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN. I still need to check whether these already exist there and define them if not. Their values must be 1, 2 and 3 respectively. That is the mapping the current call sites imply, and keeping it means every guard evaluates exactly as before. I considered adding convenience predicates such as an isDebugEnabled method. That would widen the logger's API and touch every AbstractLogger implementation. Swapping the literal for a constant is smaller, leaves `isEnableFor(int)` as the single entry point, and keeps the change mechanical.

The edit has to be applied consistently across files, or the codebase ends up with a mix of styles. In this class I'm replacing the 2s in reset, getProxyedChnl and the response-completion path, and the 1s in the request-caching, read and write paths. In the other classes I'm also replacing the 3s ahead of the warn calls. After that I should search the project for any remaining `isEnableFor(` with a numeric argument. There may be other levels, such as error, or sites where the number doesn't match the call beneath it. For any such mismatch I'd have to decide deliberately rather than sweep it into a pure rename.

The edge cases are narrow. Some places check `logger != null` first, and that check stays in every guard. The messages and their concatenation stay as they are, including the ones that use StringBuilder. The constants should be compile-time `static final int`s, so the guards cost nothing extra. If the logger implementation compares levels with something like `>=`, changing the numeric values would shift thresholds, which is another reason not to renumber anything.

A test should pin down that LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN equal 1, 2 and 3, so nobody renumbers them silently. It should also cover the behaviour directly. A logger configured at info level should report the info constant as enabled and the debug constant as not enabled. A logger at debug level should enable both. Those checks show that the renamed guards let through exactly the messages they did before.